Code that needs the status bar height calls different utility classes depending on where it lives: some use ImageUtils, others StatusBarUtils. I want all callers, including the adaptive dialog, to use one shared status bar helper. Then the height comes from one place and callers cannot drift apart.

In AdaptiveDialog, the status bar height method first tries a reflection lookup, which is why it imports Field. If that lookup throws, it prints the stack trace. If that fails too, the outer catch of Throwable calls ImageUtils.getStatusBarHeight, throws the result away, and rethrows. The normal path ends by returning ImageUtils.getStatusBarHeight(context). So the dialog uses an image utility for a window metric, while SendHbDialog uses StatusBarUtils and MyUtils also goes through ImageUtils. I am pointing all of these at StatusBarHelper.getStatusBarHeight and changing only the import and the two call sites here. The odd outer catch that calls the helper and then rethrows stays exactly as it is, so control flow does not change.

Outside this file, SendHbDialog, MyUtils and the image callers in the photo and danmaku code move to the same helper. The rest of the project still needs a check for stray ImageUtils or StatusBarUtils imports. A test should confirm that AdaptiveDialog and SendHbDialog get the same status bar height on one device, both when the reflection lookup works and when it fails.